The Robolectric tests for the avatar screens, and for the other screens as well, wait for asynchronous work using a standalone `Wait` helper. Meanwhile other test plumbing such as `TestSupport.serve` lives on `TestSupport`. As a result the test code has two separate places for its support utilities. I want every test to use a single shared support class for both waiting on a condition and recording refresh finishes. The wait should also make it explicit that it keeps the Robolectric main looper moving while it polls. That keeps the helpers in one place and makes the tests easier to read and maintain.

In the avatar tests, every asynchronous expectation is wrapped in `assertTrue(Wait.until(...))`. This covers the first category fragment appearing after the tabs are built, the refresh listener reporting success or failure, the loading dialog closing, and the recycler adapter being set after a request to the local server that `TestSupport.serve` starts. Those requests complete off the main thread, so the polling helper has to drain the main looper for the callbacks to land. The waiting helper lives in `Wait`, while server setup already lives in `TestSupport`. That split is what I want to remove.

I'm folding the waiting into `TestSupport` under the name `idleUntil`, and `recordFinishes` moves there too. The name says the helper idles the looper until the predicate holds, rather than only sleeping. I could keep `Wait` and have it delegate, but then two entry points would remain for the same thing. The change is mechanical in this file: each `Wait.until` becomes `TestSupport.idleUntil` with the same lambda and the same surrounding assertions. The test intent stays the same. The category refresh still must fail with no adapter, the album still yields two items with the dialog hidden, and the details page still yields two items and the title "ab".

Other test classes need the same switch, in the wallpaper, search, Lanzou, brains, picture and other-screens tests. Those in other packages, such as `picture` and `search`, need an explicit import of `com.ralverel.ph.TestSupport`. Any further users of `recordFinishes` have to move along with it. Whether `Wait` can then be deleted depends on finding no remaining callers, which I still need to check across the test tree.

The new helper must keep the old semantics: return true once the predicate holds, and false after some bound rather than hanging. That way `assertTrue` reports a failure cleanly. It must also advance the main looper on each poll, or conditions set by posted callbacks, such as the adapter being set or the dialog being dismissed, would never become true. Running the existing suites unchanged is the test. If they pass with the renamed calls, the helper's behaviour matches.